The F0 diagnostic event's accessor for received data is spelled "getDataRecieved", and every caller has to repeat the typo. Please correct the spelling to "getDataReceived" everywhere it is defined or called, so the name reads properly and matches totalDataReceived, without changing what it returns.

RadioNode copies the F0 event's received-data count into totalDataReceived in two places: the constructor and the diagnostic update path. Both call fe.getDataRecieved(). The method lives on F0Event and combines bytes 8, 5 and 6 of the packet into one int. RadioDiagDataPanel adds the same value to its running totalBytesReceived. DiagnosticParserTest asserts that the value is 258 for a sample packet.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep the misspelling alive, and every caller is inside this project. That means F0Event, both call sites in RadioNode, the panel and the test all change together, or the build breaks. The method body stays as it is, so the byte combination is untouched. I should still search the whole project for any other "Recieved" callers. The existing test's assertion of 258 keeps pinning down that behaviour under the new name.